In the AES helper class, the encrypt and decrypt methods for both the ECB and the plain "AES" modes take their first argument under the name `seed`. That argument is not a seed: the methods use it directly as the raw AES key bytes. The class also has a key-generation routine where the word "seed" probably does fit, so callers can easily think they should pass seed material rather than a finished key. The first parameter of these four methods should be named for what it is, with no change to their behaviour or signatures as callers see them.

Right now `encryptEcb`, `decryptEcb`, `encryptRaw` and `decryptRaw` all take `byte[] seed` as their first parameter and pass it straight into `new SecretKeySpec(seed, "AES")`. Nothing derives a key from it. The bytes are the key. Just above `decryptEcb` there is a routine that ends with `kgen.generateKey()` and returns `skey.getEncoded()`. That one is probably where seed material really goes in, and its output is what these four methods expect. Using the same name for both the input of key generation and the input of the ciphers is what makes the API misleading.

The fix is to rename the parameter to `key` in all four methods and update the one place in each body that uses it. I am choosing a rename over adding any key derivation inside these methods. Derivation would change behaviour, and it would break every caller that already passes correctly generated key bytes. Renaming keeps the cipher transformations exactly as they are, `AES/ECB/ZeroBytePadding` for the ECB pair and `AES` for the raw pair, along with the same init modes and exception lists. I am leaving the generation routine's naming alone, because there "seed" probably describes its input correctly.

Java calls are positional, so the rename does not affect source or binary compatibility. The only case where it would matter is code that reads parameter names through reflection, and that only works when the project compiles with parameter metadata. That is unlikely here, but I should check. Any Javadoc or comments that say "seed" for these methods, in this file or in callers' documentation, still need a look and should be updated to match. Call sites do not need to change, although local variables there named `seed` might deserve the same cleanup.

There is no behaviour change, so a test should pin down that behaviour stays the same. With a fixed key produced by the generation routine, `encryptRaw` followed by `decryptRaw` should return the original data. `encryptEcb` followed by `decryptEcb` should return the original data, as long as it does not end in zero bytes, since the zero-byte padding is stripped on the way back. A check that the same key and input give identical ciphertext before and after the rename would also catch an accidental change to the body.